Every Robolectric test class that talks to the stub server repeats the same start/proxy/stop boilerplate in @Before and @After methods, along with helpers such as a looper-driving waitFor. Setting up and tearing down the fake server should be a one-line declaration per test class, so that new tests stay short and consistent.

Right now NewsTest, BookInfoTest, HomeTest and CatalogueTest each hold a StubServer field. In @Before they create it, start it and call StubServer.useProxy with the result. In @After they call StubServer.clearProxy and stop it. The blocks are identical copies. FarmApplyTest also carries a private waitFor that idles the main looper in 20 ms steps, for up to 10 seconds, and then asserts the condition. I want one place that owns the lifecycle. A JUnit rule fits better than a shared base class, because a rule composes with the Robolectric runner and leaves each test's inheritance free. So I'll add a Server rule in the books package that wraps start/useProxy before each test and clearProxy/stop after it. The rule must clear the proxy even when a test fails, or later tests would hit a dead port.

In each class the field becomes an @Rule public final Server, and the org.junit.After/Before imports give way to Rule. I'll move waitFor onto Server as a static method so FarmApplyTest can import it statically. Its own @After for the stub server still needs a look and probably moves later. The existing tests passing unchanged is the check that matters.